In the "area" column of the LocalInd table on the PlanoDemonstracao page, typing a value with a comma such as "1,5" wrongly shows the "Formato Incorrecto" error, even though the comma is the correct separator. The warning should appear only when the user actually types a dot, so correct entries stop being flagged.

The check in CBTabela_LocalInd.on_update looks at v, which is the value after validation in its stored form. That stored form probably uses a dot, because a comma entry reads back as "1.5". So a correct "1,5" trips the dot check. The text the user typed never reaches on_update: CHTabela's setValueAt calls store, and store always passes "" as x. The paste path does the same. I keep the original text in setValueAt before the validator trims and converts it, and add it as a new parameter to store so it goes on to on_update. In the paste loop I pass the trimmed cell text. Then the check can look at x, the typed text. I leave the reading_xml conversion of v alone.

The test should type "1,5" into row 0 and expect no message and a stored "1.5". It should then type "1.5" into row 1 and expect a message that starts with "Formato Incorrecto". This probably needs Programa.mensagens() to capture the dialog text.